When a player enters the creative dimension, the main inventory and armor are stored and cleared, but the off-hand item is not. That item stays in hand inside creative and is not restored on the way back. The off hand should be stored and returned along with everything else.

Right now Swap stores armor and handler slots 0 to 35 in the player variables on the way in, and restores them on the way out. Handler slots past 35 are neither saved nor restored. Slots 36 to 39 are the armor, which is already handled. Slot 40 is the off hand, and that is the gap. I'll add an offhand field to PlayerVariables. I'll copy slot 40 into it after slot35, following the existing AtomicReference pattern, and write it back through IItemHandlerModifiable on the return trip. That means the variables class also has to sync and persist the new field. Whether the store step really leaves the off hand empty inside creative, as it does for the other slots, still needs a check.

For tests, this variables test will give a shield in weapon.offhand before /create. It will then assert that slot 40 holds "1 minecraft:shield" after coming back. The round-trip test in SwapTest should additionally check that slot 40 is empty inside creative.